In PlaymateFragment, the platform list adapter is imported under a different alias, PlatformsAdapter, instead of its real name, PlatformListAdapter. That hides the real class and makes searching and reading harder. Use the class under its own name so the fragment is clearer to maintain.

Right now PlaymateFragment imports platform.PlatformListAdapter under the alias PlatformsAdapter. It uses that alias both as the declared type and as the constructor of the lazy platformsAdapter property. The property hooks up setOnPlatformSelected to move binding.pager to the chosen index and to call trackPlatformSelected. The alias adds nothing. It is close enough to the real name to be confusing, and a search for PlatformListAdapter misses this usage. I plan to drop the alias and refer to PlatformListAdapter directly. The property stays named platformsAdapter, so its call sites are untouched.

There are other aliases for the playmate page fragment and pager adapter. I am leaving those alone for now, since they map to differently named classes and changing them is a separate decision. This is a pure rename at the source level, so behavior does not change. The only thing to confirm is that the fragment compiles and that nothing else in the file still uses the old PlatformsAdapter alias.